OptionSetHandler and OptionServiceImpl stop compiling when optionManager.getOptionAttribute's return type changes. Both need to build again, and setting an option by raw value must keep working. An unknown option name must still raise EINVALIDOPTIONNAME with the same localized message.

Both callers put the result of optionManager.getOptionAttribute(targetObject, name) straight into a variable typed OptionAttribute<?, KeyedResource>. The return type of that method is probably being widened elsewhere, likely to a wildcard in the second type parameter. If so, the direct assignment no longer compiles. I could widen the local variable's type instead. But the fallback code applies the raw value against a KeyedResource target, so I want to keep the KeyedResource binding. Reworking the manager's generics for these two call sites would also reach further than needed. So I add an explicit cast in both places and accept an unchecked-cast warning. That should be sound as long as the target objects are KeyedResources, which I still need to confirm.

A null return still reaches the existing null check, because casting null is harmless. The immediate throw in the handler stays as it is. So does the collect-then-raise path in OptionServiceImpl. Other callers of getOptionAttribute probably need the same look. Tests should confirm that a valid raw-value option is still applied. They should also confirm that an invalid name still produces EINVALIDOPTIONNAME.